The core object model has been reorganised: the basic value types (integers, booleans, strings, nil) and the color types now live under new names and packages, with new accessor methods. The shared method handler for GUI controls still refers to the old names, so it no longer builds and the GUI module cannot be used. It needs to work against the new model with unchanged script-facing behaviour: setBackground and setForeground with a color, NIL or three integers; getBackground and getForeground returning RGB colors; and enabled, visible, focus, mouse-over and tooltip calls.

This abstract class dispatches the common control methods by name. setBackground and setForeground take either one argument, a color model or NIL, or three integers; any other count throws a CodeError saying "Need 1 or 3". getBackground and getForeground turn the int array from the subclass into a color object. setEnabled, setVisible and setToolTip unwrap a boolean or string argument, and the is/has queries wrap a Java boolean into a script boolean. All of this is written against A_ColorModel, JMo_Color as a concrete RGB class, JMo_Int, JMo_Bool, JMo_Str and Nil from the immute package.

The core library has moved on. The atoms are now Int, Bool and Str in the atom package, Nil moved there too, and the accessors changed: rawInt becomes getIntValue, rawBoolean and rawString become getValue. On the color side, JMo_Color now takes the role of the general color type that A_ColorModel used to play, and the concrete RGB color is JMo_ColorRGB. Until this file follows, it won't compile, so the rest of the GUI module is blocked.

I'll apply the renames directly rather than keep old-named aliases or adapter classes in the core. Aliases would leave two names for the same concept and keep the old vocabulary alive. The behaviour here is simple type checks and unwrapping, so a one-to-one swap is the clearest path. For colors, the accepted parameter type becomes the general JMo_Color, so any color model still passes through to setBackgroundColor and setForegroundColor. The getters construct JMo_ColorRGB, since they build from three RGB components.

Some edge cases need care. NIL is detected by identity against Nil.NIL, so that only stays correct if the relocated Nil still exposes one singleton; that needs a look. The three-integer form still does no range check, so a value like 300 is passed through unchanged, and I leave that alone. setBackground uses argExt while setForeground uses argsExt with a nested class array. Both should accept the same types after the swap, and I won't unify them in this step. The getters still assume the subclass returns at least three entries in R, G, B order.

There is more to change outside this file. The abstract signatures of setBackgroundColor and setForegroundColor now take JMo_Color, so every concrete control implementing them must change its parameter type. Those implementations probably also cast or query the color model, and their calls need checking against the new color API. Other users of the old atom names in the GUI module probably need the same rename. Neighbouring modules are already moving to Int, Bool, Str and to ExecError and ExtError, so the same vocabulary applies here. Whether this handler's own dispatch entry point is affected like the call2-to-call3 rename in the A_ObjectSimple subclasses still needs a look.

Tests should pin down script-visible behaviour:
- setBackground(NIL) calls the "none" path.
- A color argument reaches setBackgroundColor unchanged.
- Three integers arrive as an int array in order, including out-of-range values.
- Two arguments raise the "Invalid amount of arguments" error with the count in the message.
- getBackground and getForeground return an RGB color with the subclass's components.
- setEnabled and setVisible pass the boolean through and return the control.
- isEnabled and hasFocus return the shared boolean objects.
- setToolTip and its alias setTip both forward the string.